The recommendations extra-data source is still tied to the old schedule feature contracts under the com.pritelor.library package, while the schedule API now exposes its loaders from schedule.api and the meetings wiring already uses that API. This source should move onto the schedule.api contracts so that it can be registered alongside the rest and recommendations keep appearing beside schedule items.

Today RecommendationsExtraDataSource implements ExtraDataSource and wraps an optional ScheduleRecommendationsUseCase. Both types come from the old com.pritelor.library feature package. getExtraData calls load(ids) and maps the result through ExtraDataAssembler. If there is no use case, it falls back to Observable.just(emptyList()). The assembler produces one ExtraData per id, in the same order. It does a linear find on getObjectIdentifier(), and an id with no match gets a null payload. The schedule API has moved to schedule.api: ExtraDataLoader is what the meetings wiring registers through setExtraDataLoader, and recommendations come from RecommendationLoader. I repoint the imports and supertypes to these. I call getRecommendations(ids) instead of load(ids), and I read objectIdentifier as a property, which is how the model exposes it now.

I keep the behaviour as it is. The null-use-case fallback stays, the output still matches the order and size of ids, unmatched ids still get a null entry, and the first match still wins when several recommendations share an id. I am not adding a map-based lookup here. This is only an API migration. The registration site that injects this source probably needs a check that it now expects ExtraDataLoader. Tests should pin down the order and size of the output, the null entries for unmatched ids, first-match-wins for duplicates, and the empty list when no loader is present.